When a face is picked in the startup logo dialog, it is only handed back to the caller and is never kept as the screensaver setting. The pick should be saved as the screensaver face, so it survives a restart and the settings hub reads back the same choice.

Right now each face row in StartupLogoDialog has a clickable that only calls onPick(face). Whatever the caller does with that face, nothing in this dialog stores it under the "screensaver" preference. A new hub test picks a face, checks AppState.prefs for "screensaver", and expects the hub label to show the stored face. The test then resets the setting by invoking DeferredAction(2, ClockFace.Clock). So the dispatch action with kind 2 is probably the routine that persists the screensaver face.

I'll reuse that same action in the row's click, running DeferredAction(2, face).invoke() before onPick(face). That way the face is stored before the caller reacts, and I don't need a second write path that could drift from the hub's. Each caller's onPick still needs a look, since it might write the setting too. The hub test covers the stored value and the label the hub reads back. A dialog-level test should also check that choosing a face from the startup dialog sets the preference.